Several tests in the model editor job tests open a competence map editor with the same three-step setup: pass the map as editor input, create a `CompetenceMapEdit`, and call `getPageInit`. This repetition clutters tests that are meant to read like user jobs. It also invites mistakes, such as forgetting the page init. Opening a map in the editor should be a single, consistent step in every test.

Today the setup in the `map == null` branch and in `saveWithoutTitleFailsAndKeepsTheEntity` does the same thing each time. It calls `BaseEditorBean.passEditorInput` with a map, then `new CompetenceMapEdit()`, then `getPageInit()`. In the save test this happens twice: once for a fresh map from `CompetenceMapFacade.createCompetenceMap()` and once for the stored map fetched with `adminContext()`. The order matters. The editor input has to be passed before the bean is constructed and initialised, so repeating the steps by hand is where drift would creep in. I want one small helper in this test class that takes a competence map and returns an initialised `CompetenceMapEdit`. Each call site then shrinks to a single assignment.

I'm keeping it a plain private helper rather than pushing the logic into the fixture, because only this class needs it. A `@Before`-style editor field would not fit either, since the save test needs two independent editors at once. The helper must keep the exact ordering so behaviour is unchanged. I also need to check whether the same three lines appear elsewhere in the file and replace those too. The tests then keep pinning down the same facts: the new map stays new after a failed save, and the stored map's title is still "Map".